Several job tests write values straight into the app's "other info" preferences, such as the collection-code jump page, before they exercise a feature. That skips the path the app really uses, where these values arrive with its configuration, so the tests can pass even if that path breaks. The scan-to-pay test should rely on the configuration the app loads and assert on the page that configuration names.

Today the scan-a-collection-code test in PayJobsTest puts sp_receivable_code_jump_url into the ue_token_preference_other_info preferences through SPUtils, pointing at an "h5/collect.html" page. It then checks that the started X5WebViewActivity's EXTRA_URL is that page with receiveCode=flower7 appended. The test therefore proves only that the scan handler appends the code to whatever sits in preferences. It says nothing about whether the configuration the app fetches ever fills that key. The wallet and home tests have the same habit: they seed the chain network list, or call seedTransferCharges.

I will drop the manual seeding and let MainActivity's normal startup store the configuration. The test already idles for two seconds after launching home, which probably gives the configuration fetch time to land. The assertion then becomes the base URL plus "page/scancollectioncode?receiveCode=flower7", which is the scancollectioncode entry the fake backend presumably serves. The comment about the configuration's scancollectioncode moves next to that assertion. The SPUtils import goes away. The fake backend's configuration response and the saver that maps it into preferences still need a look, to confirm the key names and URL line up. Otherwise the assertion on EXTRA_URL will fail, since the await for X5WebViewActivity only checks the started class name, not the URL. The rest of the flow is unchanged: the jsToPay call with orderno and paycode through the page's JS bridge. The test should pin down the exact URL, including the receiveCode query, so that a wrong base or a lost parameter is caught.